The movie tutorial screen's button click handler in the data-binding implementation still calls the fragment's old browser-opening method name. The fragment's method now goes by a different name, so the binding must call it under that name. Otherwise it fails to compile and tapping the button cannot open the browser.

FragmentTutorialMovieBindingImpl implements ClickHandler, and its click callback checks that the fragment is non-null (the fragmentJavaLangObjectNull flag) before calling fragment.launchBrowser(). The class comment also says a click calls fragment.launchBrowser. The fragment class, probably TutorialMovieFragment given the import, now exposes the browser-opening method as browserLaunch instead. The call site has to follow, or the binding stops compiling against the fragment.

The fix is to update the call and its inline comment to browserLaunch, plus the class doc comment so it matches. The null guard and the rest of the click path stay as they are. I should also look at the movie layout XML's onClick expression, since binding classes are generated from it. If it still names launchBrowser, the next regeneration would bring the old call back. A test should check that clicking the button with a fragment set calls browserLaunch, and that nothing happens when the fragment is null.